On the splash screen, the app subscribes to two push topics: the novel topic and one named after the package. If the novel subscription succeeds but the package-name one fails, the package-name subscription is never tried again, so that device keeps missing those notifications. Each subscription should be retried on a later launch until it has succeeded.

Right now subscribeToTopic runs only when the device is online and the topic_novel flag is empty. Inside that block it subscribes to both topics, and each completion listener saves its own flag. The listener for getPackageName() writes a flag keyed by the package name, but nothing reads that flag. Once topic_novel is "1", the whole block is skipped. A failed package-name subscription therefore stays failed forever, which is what the existing comment admits.

The smallest fix is to widen the guard so the block also runs when the package-name flag is empty. I could give each call its own guard instead. A single OR condition keeps the structure as it is, at the cost of resubscribing to a topic that already succeeded while the other one is still pending. Resubscribing is probably harmless, but it needs a check. I also need to rewrite the comments to match. A test should show that with topic_novel set and the package flag empty, a launch still tries the subscription.